The viewer and texture-cache tests start the program, and that start leaves tile images under the on-disk cache directory. Nothing removes them when the test class finishes. A later start of the program then finds stale images. Each test class should leave the cache empty so later runs start clean.

Today ViewerTest's @BeforeClass setup runs WrapVis3D.main against an example database. It then waits until the loading thread has written OnDemand/TIN_DEMO_L1/1.png and OnDemand/TIN_DEMO_L2/1.png under CACHE. TextureCacheTest copies example tiles into CACHE before its own start. Neither class cleans up afterward. Those files persist, so the next program start reads whatever one test left behind instead of what it expects. This can make other tests pass or fail depending on the order they run in.

The fix is an @AfterClass method in each class that calls the existing static deleteAll on CACHE. ViewerTest already has deleteAll, so TextureCacheTest can reuse ViewerTest.deleteAll rather than copying it. Cleanup belongs at class level, matching the class-level startup, not per test. I still need to confirm that deleteAll copes with a directory that is partly or fully absent. A test should show that after either class finishes, a fresh start finds no leftover images under CACHE.